The generated binding classes import BindingCommand and adapter helpers from bare packages: binding, textadapter, viewadapter and recycleradapter. Those packages do not match the MVVMHabit, AndroidX data-binding and binding-collection adapter libraries the app builds against. Point these bindings at the real library classes so they compile and keep setting click commands and texts as before.

Right now this binding for OtcOrderListViewModel2 brings in BindingCommand from a package named binding. It calls ViewBindingAdapter.setClickCommand on iconView with refreshCommand when bits in 0x6 are dirty, and TextBindingAdapter.setText on labelText when bits in 0x7 are dirty. Those are local-looking helper names rather than the library adapters. I want BindingCommand from me.goldze.mvvmhabit.binding.command, clicks through MVVMHabit's ViewAdapter.onClickCommand with the same false argument, and text through AndroidX TextViewBindingAdapter.setText. The dirty-flag masks and call order stay as they are. Only the class and method that handle each call change, so nothing about when views update is touched.

I could write thin shims under the old package names instead, but that keeps a parallel layer that only forwards calls. Calling the library directly is simpler. The same swap has to go through the other bindings: SlidingTabBinding3 also moves HeaderViewModel, ItemListBinding maps setTextString to setText and uses BindingRecyclerViewAdapters with LayoutManagers.linear(), and TitleBinding2 and TitleItemBinding2 follow the same pattern. A build of the module should confirm every reference resolves. A quick UI check should confirm that tapping the icon still runs refreshCommand and that the label follows its field.